OEditText offers remove methods for its touch, text-change and focus callbacks that are easy to misuse, since removal only works with the exact same lambda instance. The class should expose a smaller listener surface where callbacks are only added, while adding and firing them keeps working as today.

Today OEditText keeps three nullable callback lists (touchCallbacks, textCallbacks, focusCallbacks). Each has a matching add and remove pair. Removal goes through the list's remove by equality. A caller who passes a fresh lambda literal to removeOnTextChangedCallback, for example, removes nothing and gets no error. So the remove methods promise more than they deliver. I probably don't want to keep them as public API. I could make add return a handle for later removal, but that grows the surface instead of shrinking it. For now I am dropping removeOnTouchEventCallback, removeOnTextChangedCallback and removeOnFocusChangedCallback and leaving the add methods and dispatchTouchEvent alone.

Before removing them I still need to search the project for any callers of these three methods. Each caller must be reworked, probably by keeping the callback and gating it with its own flag. A test should check that callbacks added through each add method still fire on a touch, a text change and a focus change. The build itself confirms that no references to the removed methods remain.